The app's dynamically registered receivers for its internal actions, such as the address pickers' "MallSelectShipAddress.Action" exit signal, accept broadcasts from any sender. Only the app's own broadcasts should be able to close picker screens or trigger refreshes, while the existing in-app flows keep working.

Right now MallSelectDistrictActivity, like the other picker screens, calls registerReceiver(exitReceiver, new IntentFilter("MallSelectShipAddress.Action")) in onResume with no sender restriction. Whoever fires that action makes exitReceiver run and the district list close. The same pattern repeats for "LocationCity.Action", "PayFragmentAction", "SelectShipAddress.Action", "TO_UPDATE" and others across the app. Moving everything to LocalBroadcastManager would mean reworking every sender and receiver pair. Instead I use the four-argument registerReceiver overload with a shared permission string kept in one utility class. I pass a null scheduler so callbacks still arrive on the main thread as they do now.

The lifecycle stays the same. Registration and unregistration both stay wherever each screen already does them. I still need to check that the permission is declared and held in the manifest. Otherwise the app's own sends would be dropped and the pickers would stop closing. A test should confirm that choosing an address still closes the district, city and province screens, and that a broadcast from a sender without the permission is ignored.